The binding class for the message-kind screen uses names that no longer match the model it reads. The field it calls the title text is really `serviceCount`, the subtitle text is `activityCount`, the yellow stripe model is `stripeModelField`, and the two click commands are `serviceCommand` and `activityCommand`. The comments and the flag table repeat the stale names. Anyone debugging which view gets which value has to translate every name by hand. The names, comments and flag descriptions should follow the model's current fields, and the screen's behaviour must stay exactly the same.

Right now `executeBindings` reads `model.serviceCount` into a local called `modelTitleText` and its value into `modelTitle`. It reads `model.activityCount` into `modelSubtitleText`, `model.stripeModelField` into `modelYellowStripeModel`, and `model.serviceCommand` and `model.activityCommand` into `modelStartMessageKindCmd` and `modelStartActionMessageCmd`. The change listeners that `onFieldChange` dispatches to for slots 1, 4 and 5 are named `onYellowStripeModelChanged`, `onSubtitleTextChanged` and `onTitleTextChanged`. The "read model.X" comments and the flag mapping at the bottom use the same old names. The wiring itself is correct: slot 5 is the service count and ends up in `textTitle`, and slot 4 is the activity count and ends up in `textTopic`. Only the labels are wrong, which makes the mask logic hard to check against the model.

The cause is simple. The model's fields carry their current names, but nothing in this class except the field reads follows them. A reader sees "TitleText" next to flag 0x20 and has to work out that this is `serviceCount`. The worked example in the comment above the 0xf6 check says "a title change", which deepens the confusion.

I'll rename everything to the model's field names: `modelServiceCount`/`modelServiceCountGet`, `modelActivityCount`/`modelActivityCountGet`, `modelStripeModelField`/`modelStripeModelFieldGet`, `modelServiceCommand` and `modelActivityCommand`. The listeners become `onStripeModelFieldChanged`, `onActivityCountChanged` and `onServiceCountChanged`, and their parameters get the matching capitalised names. The capitalisation keeps the style of the other listener parameters in this class.

I could also rename the views, say `textTitle` to something service-related, since the view name now looks odd next to `serviceCount`. I'm not doing that. The view fields are probably declared in the parent binding and tied to layout ids, so renaming them reaches beyond this class. The comment example keeps saying `textTitle` is the view rewritten, because that is still true. I'll only reword it so the trigger reads as a serviceCount change.

Nothing else has to move. The listener methods are private, so their only callers are the `onFieldChange` cases in this class. The switch indices, the masks 0xf6, 0xc2, 0xc4, 0xc0, 0xd0 and 0xe0, the `updateRegistration` slot numbers, and the order of the apply step all stay as they are. The null handling is untouched. A null model or null field still leaves the value null, registration still runs on the possibly-null field, and `yellowStripe.setModel` still receives null in that case. The flag mapping entries for flags 1, 4 and 5 get the new field names, and flags 0, 2, 3, 6 and 7 keep their descriptions. I also need to check that every use of an old local name is replaced. Any one left over would fail to compile, since each old declaration goes away.

A test should pin down that behaviour is unchanged.
- Setting `serviceCount` raises only flag 0x20 and updates `textTitle` alone.
- Setting `activityCount` raises 0x10 and updates `textTopic` alone.
- Replacing the value in `stripeModelField` reaches the yellow stripe include.
- Clicking `topTextLayout` runs `serviceCommand`, and clicking `topTextLayout2` runs `activityCommand`.
- Binding a null model leaves both text views empty and passes null to the stripe include without failing.